In ColorPickerPanel, the three public progress listener fields are named listener1, listener2 and listener3. Nothing in the names says which one gets hue, saturation or value updates, so readers have to trace the dialog wiring to find out, and it is easy to mix them up. The fields should have names that state which colour component each one receives, with no change in behaviour.

Right now ColorPickerPanel keeps three public ProgressListener fields named listener1, listener2 and listener3. When the dialog opens, each one is wired to a dialog callback. The first gets the hue rounded to an int. The second gets saturation times 100, rounded. The third gets value times 100, rounded. The only way to learn which field carries which component is to read those lambdas. I'll rename the fields to hueListener, saturationListener and valueListener and update every place in this class that uses them: the three notify calls and the setOnProgressListener1/2/3 setters. The number-to-component mapping stays the same.

I'm keeping the setter names and the dialog's setListener1/2/3 methods as they are. Renaming them would be more consistent, but that means touching the dialog and every caller, and this change should stay small. That is an accepted inconsistency. The fields are public, so code outside this class could read or assign listener1 and friends directly. I still need to search the project for those uses before renaming. A test should confirm that the callbacks still reach the right listeners with the same rounding and scaling. Hue should come through as a rounded degree value, and saturation and value as rounded percentages.